The chat API's entry points carry numeric suffixes: ChatManager.init2, LoginManager.login2, login3, logout2 and getCurrentUser2. The numbers mean nothing. They read like leftover versions and make callers wonder whether an unsuffixed variant exists or is preferred. These methods should have plain names: init, login, logout and getCurrentUser. The two login forms should share a name and differ only by their parameters. Behaviour must not change.

ChatManager's entry point is init2(Context). It is synchronized, returns true at once if already initialized, and otherwise looks up the process name. The class Javadoc and a comment in the process-name lookup both refer to init2 by name. In onEvent, type 1 calls LoginManager.login2(null) and type 2 calls logout2(null). Nothing needs the suffixes, so this is purely a rename: init2 becomes init, login2 and login3 become login overloads, logout2 becomes logout, and getCurrentUser2 becomes getCurrentUser. The overloads are distinguishable because one takes only a callback and the other takes a chatId plus a callback. login(callback) still passes "" so that the two-argument form falls back to the current user's chatId. I keep the bodies untouched rather than collapsing the overloads, so the behaviour stays identical.

Every caller has to follow: VChatManager, the test's ChatFixture, BlockChecker, PushHelper and BaseConversationListFragment. The comments that name init2 and login3 also need updating so they don't go stale. Passing null to the one-argument login is still unambiguous, because the other overload takes two arguments. The compiler catches any missed call site. The existing fixture, which calls init and throws if it returns false, covers the init path.